ResourceSubscription cannot be plugged into standard Reactive Streams code. It implements a project-local DemandSubscription type instead of org.reactivestreams.Subscription, and setSubscription only accepts that local type. As a result, an ordinary upstream Subscription, such as one coming from RxJava Flowables or processors, cannot be handed to it. It should accept and act as a standard Subscription, while keeping its deferred-request and combined cancel/dispose behaviour.

Right now ResourceSubscription implements DemandSubscription and Disposable. It keeps the upstream in an AtomicReference<DemandSubscription>, and setSubscription takes a DemandSubscription. The body of setSubscription already delegates to RxJava's SubscriptionHelper.deferredSetOnce(actual, this, subscription). That helper works with org.reactivestreams.Subscription, so the local interface is the mismatch. The simplest fix is to use Subscription in all three places: the implemented interface, the field type and the parameter. Adding an adapter that wraps a Subscription in a DemandSubscription would keep the odd type around for no benefit. The file also calls DisposableHelper.set for the resource, so I will import DisposableHelper explicitly along with Subscription.

I also need to check other callers of the DemandSubscription type. They probably need to move to Subscription, or the local interface can go away. The edge cases are the ones the comments describe. Requests made before the subscription arrives accumulate in the AtomicLong and are forwarded once the first subscription is set. A second subscription is cancelled. A test should request 5 before setSubscription and see exactly 5 forwarded, then request 3 and see 3 forwarded. After cancel, both the upstream and the resource should be cancelled or disposed, and isDisposed should report true.